In the icon pack installer, an icon whose app isn't installed can't be used at all. Users should be able to tap that icon's app slot, choose one of their installed launcher apps, and have the icon pinned as a shortcut to the chosen app.

Today IconItem exposes packageName, appName, isChecked, isAvailable, isSelectable and isLocked. applyChecked refuses any change unless the item is both selectable and available, so an icon with no installed app stays unpickable. The app picker's row tap (BridgeAdapter kind 0) writes the chosen app through pkgName, appLabel and selected. Rather than teach that path the existing names, I'll add those three as plain property aliases over packageName, appName and isChecked, so both sides share one state.

Once an app is assigned, the item has to become pickable. So setEditable sets isAvailable, and sets isSelectable only when the item isn't locked, which keeps locked icons locked. An empty appLabel could slip through, so Try2InstallIconActivity should fall back to the package's own label when appName is empty, not only when it is null. A test should pick an app for an unavailable icon and check that it gets pinned as that app's shortcut.